The pay-off screen's binding exposes its margin text views and its pay-off line chart under single-letter names (H, J, L and j). In the fragment, J and j differ only by case, and nothing says which one is the chart and which one shows margin shortfall. That makes the chart setup and the margin display hard to read and easy to get wrong, and the instrumented test has the same problem. These views should be reachable under names that describe what they hold. Ids, layout and on-screen behaviour should stay exactly as they are.

Today the fragment reaches four views through the data-binding object by one-letter field names. The margin response handler writes marginRequired into L, marginShortfall into J and marginAvailable into H. Each value is passed through PriceFormatter.formatPrice after toString(). The chart setup configures j: description, both axes, data, a custom LineChartRenderer, touch and highlight flags, the PnlMarkerView and the value-selected listener. The dialog dismiss handler also calls highlightValue(null) on j to clear the marker. The code works, but J and j sit within a few dozen lines of each other and differ only by case. A reader has to trace back to the binding class to know that one is a TextView and the other is a LineChart.

The binding class declares these fields and fills them in its constructor with findViewById against R.id.H, R.id.J, R.id.L and R.id.j. The names that appear in the fragment come from those field declarations. I want to rename the four fields to txtMarginAvailable, txtMarginShortfall, txtMarginRequired and payOffChart. I keep each lookup pointed at the same R.id value, so every field still resolves to the same view.

I could instead rename the view ids themselves. That would pull in the layout resource, and possibly other places that refer to R.id.H, R.id.J, R.id.L or R.id.j, which would need checking. It adds risk without helping readability at the call sites, which is the actual complaint. Renaming only the binding fields keeps the change mechanical. The wiring between field and view stays the same, so runtime behaviour cannot shift. The binding already mixes descriptive field names with other ids, for example actionButton on R.id.HB and btnBrokerage on R.id.v4, so this fits what is already there.

On the fragment side, every use of j becomes payOffChart. That includes the self-references inside the anonymous renderer: the constructor arguments (the chart, its animator and its viewPortHandler), getTransformer and viewPortHandler.refresh() inside drawDataSet, and the marker's chartView assignment. In the margin handler I have to be careful with the pairing. L maps to required, J to shortfall, H to available, matching what each line already writes. A slip there would put the wrong figure in the wrong box and still compile. The dialog dismiss path uses viewDataBinding rather than fragmentPayOff, but it is the same binding type, so it also moves to payOffChart.

Beyond this file, the instrumented PayOffFragmentTest reads binding.L both in its await condition and in its positive-amount assertion. Both have to become txtMarginRequired or the test will not compile. I should also search the project for any other reference to these four binding fields, such as other fragments or helpers that receive this binding, and update those too. The compiler will flag any I miss, since the old field names will no longer exist.

For testing, the existing test already covers the important path. It selects legs, clicks extraButton, waits until the margin-required text is non-empty, and asserts the parsed amount is above zero. After the rename it should check the same view through the new name. Because the field-to-id mapping does not change, a passing run confirms that the required-margin view is still the one being filled. Assertions on shortfall and available would be a reasonable addition, since those fields are renamed too and a mix-up between them would otherwise go unnoticed.